Picking a document conversion on the home tab is supposed to put the soft keyboard away. If the keyboard is already hidden, it pops up instead. That gets in the way of the file list and the picker. Hiding the keyboard should never make it appear.

FileHelper.hideSoftKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state rather than hiding it, so a keyboard that is already hidden gets shown. On the home tab, choosing a format from the dropdown probably runs through this helper, which is why the keyboard shows up right after a selection. I'll switch to hideSoftInputFromWindow using the window token of the activity's decor view. A hide call is idempotent, so it removes the guesswork. This needs the Context to be an Activity, so I'll have to check that every caller passes one. Otherwise the cast fails.

In HomeTabTest, after the first conversion is selected and the file list shows notes.docx, I'll assert through the Robolectric InputMethodManager shadow that the soft input is not visible. While I'm in this code, the share intents in FileHelper and ActionClickListener call setFlags for NEW_TASK. That wipes out the read-URI grant added just before it, so both should use addFlags.